The sign-up form's centering logic looks up three dimensions by raw integer IDs: the top padding, the content padding and the gap between fields. Nobody can tell which dimensions these are, and the numbers break silently whenever resource IDs are regenerated. The centering code should refer to these dimensions by name, so it stays readable and correct across builds, with no change to layout behaviour.

CenterContentPaddingRunnable.run reads the screen height and two dimensions through getDimensionPixelSize with literal integers, plus a third literal inside the Math.min sum. It adds them to the form height offset times three, the measured group heights and three times the field gap. The total is capped at heightPixels, and half of what remains becomes the top padding on formGroupExtra. The arithmetic is fine. The weak point is the literals, which are build-generated ID values. If the resource table shifts, the code quietly fetches some other dimension, or throws Resources.NotFoundException.

I'll import org.talnefen.messenger.R and use R.dimen.signup_top_padding, R.dimen.signup_content_padding and R.dimen.signup_field_gap. Those names probably need to match entries in the dimens resources, and that still needs a check. I'll leave the formula alone so the padding stays identical. getFormHeightOffset in SignUpFormView2 gets the same treatment with R.dimen.signup_field_height, as do other views that use literal dimen, attr and layout IDs. A test should check that, for a fixed screen and measured heights, the computed top padding is the same before and after. It should also cover the pre-layout case, where heights are 0 and the fallbacks apply.